In the video showcase screen, two spots use a bare -1 where a named value is meant. The album button style passes -1 as the second colour for the button selector, in both the night and day theme branches. The thumbnail fallback compares a drawable's opacity against -1 to choose between RGB_565 and ARGB_8888 bitmaps, in four places. A reader cannot tell what -1 stands for, or whether it is a "no colour" sentinel or a bug. The code should state what it means, and runtime behaviour must stay exactly as it is.

The screen builds a Widget theme in two branches, night and day. Each calls config.setButtonSelector(Color.WHITE, -1) on a light ButtonStyle builder. Further down, when no thumbnail is available, defaultThumbImage is drawn into a bitmap. The config is chosen by defaultThumbImage.getOpacity() != -1: ARGB_8888 if true, RGB_565 otherwise. The comment above says opaque drawables get RGB_565 and anything with alpha keeps ARGB_8888. That same ternary appears four times, covering the zero-size 1x1 case and the intrinsic-size case in both outer branches.

Both literals happen to equal the framework constants they stand for. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the selector already gets white for both states. PixelFormat.OPAQUE is also -1, so the opacity test already asks "is this drawable not opaque". The problem is readability, not behaviour. In the selector call, -1 looks like a "none" or "unset" flag, and someone could reasonably "fix" it to a different colour. In the opacity test, nothing ties -1 to the comment's idea of "opaque".

I will write Color.WHITE as the second selector argument and compare against PixelFormat.OPAQUE, which needs the android.graphics.PixelFormat import. I could pull the ternary into a helper, since it repeats four times. That would be a bigger restructuring, though, and the goal here is only to make the existing meaning explicit. The comparison should also stay "!= OPAQUE" rather than becoming an equality check against TRANSLUCENT. Drawables can report TRANSLUCENT, TRANSPARENT or UNKNOWN, and all of those must keep ARGB_8888. A positive check would send TRANSPARENT and UNKNOWN to RGB_565 and lose alpha.

The edge cases stay as they are. A drawable with non-positive intrinsic width or height still becomes a 1x1 bitmap with the same config choice. Both theme branches still get a white selector in both states. Other places in the project may use the same bare -1 for colours or opacity, so a quick search for those is probably worthwhile. They are outside this file, though.

A test should pin that nothing moved. An opaque drawable (a ColorDrawable with a fully opaque colour) should yield an RGB_565 bitmap. A translucent or unknown-opacity drawable should yield ARGB_8888, both at intrinsic size and in the 1x1 fallback. The built ButtonStyle should report white for both the normal and the pressed or checked state in the night and day branches.